On the home screen, long-pressing a WiFi device does nothing, so an owner has no way in the app to make a share code for that device. The only way to get a code today is to call the cloud directly, and that is also how the share-code test gets its code. The wanted outcome: long-pressing a device row on the home screen opens the device menu. From there the owner can open the share page, which shows the device's name and a code. Another account types that code into the add-device screen and receives the device as shared, not owned.

The share-code test logs in, makes an owned device, and then builds an IoTRequest to the generateShareQrCode path itself. It pulls qrKey out of the JSON reply and passes that to the second account's add screen. This proves the typed-code half of the flow. It proves nothing about how an owner gets a code inside the app. And it can't, because in HomeFragment the setOnItemLongClick override is empty. A long press on a home row is swallowed, and the device menu that should lead to sharing never appears.

The fix in the fragment is one call. The long-click override hands the selected entry of selectWIFIDeviceInfoBeanList at that position to deviceSelectMenu. I'd rather reuse that existing menu than add a separate share button. It probably already carries the other per-device actions, so sharing sits where users expect it and I add no new UI. I still need to confirm that the second menu item really launches ShareDeviceActivity with the device passed along, and that the page fills tvDeviceName and tvQrKey. The test leans on both.

The test changes to walk the real path. First it goes to the device list through home(1) and taps imgState on the first row. That step probably brings the device into the home list, though I should check that this is what imgState does. Then it backs out to main, long-presses llWIFI on row 0, and clicks item 1 of lvDialogMenu in the dialog. It waits for the started activity, starts ShareDeviceActivity from that intent, and checks the name against shared.deviceName. The qrKey now comes from the page's text instead of a direct cloud call. The second half of the test stays the same, except that it types a plain string where it used to use the array slot. That lets me drop the IoT client, JSONObject and map imports, and add ListView, TextView and ShareDeviceActivity.

There are a few edge cases. The qrKey is read from the TextView right after the activity starts, but fetching it is asynchronous, so the text may still be empty at that point. The test may need to wait until tvQrKey is non-empty before reading it. Position 1 in the menu is a fixed index, which breaks if the menu order changes. The home row must also exist before the long press, which is the reason for the imgState step.

In the test setup, StartApp now sets bms.udp.host to 127.0.0.1, so any LAN device search triggered on the way stays on this machine. The test should pin down three things. Long-press on home opens the share page for the right device. The code on that page, typed in by another account, adds exactly that device. And the added device reports getOwned() as 0.